After the app starts, OpenUDIDService does not answer with the udid the app actually uses. DeviceUtils works out the device's udid once per process from DeviceIdUtils.getUniqueId, but the service answers from somewhere else that never gets that value. Anything that asks the service for the udid can therefore get a different one, or none at all. After a start, the service should answer with the same udid that DeviceUtils.getUdid returns.

Right now DeviceUtils.init fills its static udid from DeviceIdUtils.getUniqueId, once per process, and stores it nowhere else. OpenUDIDService probably answers from shared preferences named "openudid_prefs" under the key "openudid". Nothing in the start writes that entry, so the two ids can differ. I could make the service call DeviceUtils directly, but I am leaving the service and its stored-value contract alone. Instead, the place where the udid is made will also write it there. Inside init's null check, right after computing it, I write it to "openudid_prefs"/"openudid" with mode 0, using apply. The write then happens once per process, exactly when the value is made. apply commits to disk later, but reads from the same process see the new value in memory at once, which is enough here.

The test has to make the udid be computed freshly by the start. I reset the static field through reflection, and both the reset and start() happen while holding the DeviceUtils.class lock. That way other threads that call the synchronized init have to wait, and cannot slip in a value computed without the new write. The guide is marked as shown so the start goes straight through. Then I bind OpenUDIDService, send transaction code 1 with an int of 7, and check two things. The reply must echo 7 back first, and the string after it must equal DeviceUtils.getUdid(app).